In AddPlaylistScreenKt, the title row of the add-playlist screen is missing its icon and title. A call was left commented out because the icon composable it needs was not available yet. That class now exists, so the call should run again and the header should appear.

In AddPlaylistScreenKt, the code first lays out a spacer whose height is 30 when subtitleValue is null and 46 otherwise. The next call, AccessScreens.ProductByLabel(title, ...), is commented out. It was parked until app.tutorial.IconComposable existed. While it stays commented out, the screen draws no title and no icon. The column that follows is then composed straight after the spacer. I want to restore the call exactly as it was written, passing the composable lambda built with s0.d_2.c(1813828957, new IconComposable(icon, iconColor), composer) and the flags value 54. Related parked calls in other files, such as HomeScreen, ScreenContentLambda and renderNetworkSettings, are being reconnected in the same way.

I am not changing the group key or the flags. A different key could disturb how Compose keeps state for this group. I still need to check whether an import for IconComposable is required. I also need to confirm that its constructor accepts icon and iconColor with matching types. A check should confirm that the title and icon render both with and without a subtitle, and that recomposition stays stable.